The game screen's banner ad misbehaves across stop/restart and rotation. Ads from an earlier screen or orientation are never torn down. The banner may not come back and keep reloading after the screen stops and returns. Pausing or destroying an ad before its first load must not crash the game.

Today the activity reference in AdSupport is a static field, so every AdSupport instance shares it and the last constructor's activity wins. When Game builds a fresh ad after rotation or a restart, older instances silently point at the new activity. pause() and destroy() call handler.removeCallbacks unconditionally, but the handler is probably only set up once getAds starts the reload loop. So an ad paused or destroyed before its first load probably throws. destroy() also stops only the runnable. The banner view stays alive and stays attached to parent1, so a new banner can stack beside it or fail to be added.

I make act an instance field. I guard both handler calls with a null check. In destroy() I also call mAdView.destroy() and remove it from parent1 when it exists. Game then has to call destroy() on the old ad before nulling it on rotation, and null ad in onStop so the next start builds a fresh one. Tests should cover two things. First, after pause, stop, restart, start and resume, the container holds exactly one child and a reload sets InternetConnection to 1. Second, a new AdSupport that is paused or destroyed right away does not throw.